Tests build Compose snapshot state through an unclear class, `y0.z0_2`, which makes them hard to read and ties them to an opaque name. They should construct state through the readable `androidx.compose.runtime.SnapshotMutableStateImpl` name so their intent stays clear and consistent across the suite.

In `BranchLambdaTest`, mutable state holders are created with `y0.z0_2(false)` and `y0.z0_2(null)`. They are passed into `BranchLambda` for the focus case (23), the destination listener (9) and the view case (14). The tests only read and write `.value` on these holders, so the class's role is plain snapshot mutable state. Its cryptic name hides that role, and other files depend on it the same way, including `CheckboxToggle`, `PhoneFieldTest` and `ComposeBlockTest`.

I replace each construction with `androidx.compose.runtime.SnapshotMutableStateImpl`, using the same initial value, and make the same swap in the sibling tests. In Java files, the local variable previously typed `y0.v0` becomes `MutableState`. Keeping a `y0.z0_2` alias would leave the confusion in place. I write the fully qualified name inline, which matches how some of the other Kotlin tests refer to other packages here. The assertions stay unchanged: `controller.focusedFlow` and `focused.value` both become true, `destination.value` is "home", and disposing the listener empties `controller.q`. I still need to check that `BranchLambda` accepts the new type.